The test suite for the conductor leaves global config state behind. A reload test turns the feature off, and the next test can inherit that. Each test should start with the conductor enabled, regardless of which test ran before it.

The per-test setup in ConductorTest resets ConductorConfig.mixinSoundSystemPlayEnabled and mixinSoundSystemTickEnabled to true and debugEnabled to false. It never touches ConductorConfig.enabled. The reload test writes a config file, runs "/conductor reload" and restores the saved file in its finally block. It then calls ConductorConfig.initialize() to re-read that file. That extra call is the only thing putting enabled back, and it does so indirectly. Any other test that flips enabled, or any change to what initialize() loads, would leak into later tests.

I'd rather make the setup authoritative. I'll add enabled to the chained assignment so every test begins enabled, and drop the initialize() call from the finally block. Restoring the file contents is still needed so the on-disk config is left intact. After that, the reload test's own assertions still run right after the finally block, checking that the engine is not ready and that one source was recorded. A later test should see enabled as true without relying on a reload.